The settings screen, and the banner setup in the moods screen, carry redundant casts: an ImageView cast on a view that is only hidden or shown, and (int) casts on integer literals. They add noise and draw lint warnings. Remove them, with behaviour unchanged.

In the settings list adapter, getView finds R.id.check and casts the result to ImageView only to call setVisibility. That method lives on View, so the cast adds nothing. It hides the real intent, which is to reset the check on a recycled row. The ImageView.VISIBLE and ImageView.GONE constants can stay, because they resolve to the View constants either way. Further down, the banner layout code assigns diWidth and diHeight as (int) 320 and (int) 82. Both are already int literals, so those casts are pure noise.

The same literal casts appear in the moods activity's banner code, so I'll clean both files together to keep them matching. The density scaling that follows stays as it is. None of this changes compiled behaviour, so it needs no new test. A quick check is enough: the check mark still shows and hides correctly on recycled rows, and the banner size is unchanged.